The "mine" screen's grid can show duplicate entries. Every return to the screen rebuilds the grid and starts the column, live and office requests again. A reply that arrives late from an earlier visit still writes into the new list, so server columns or the extra live and office entries can appear twice.

The screen can also crash in two ways. It crashes offline when no user was ever cached, and it crashes when the user reply lands after the fragment has left its activity.

The grid should only reflect the current visit, and these cases should leave the header as it is instead of crashing.

Right now onStart calls initColumn and then initData every time the fragment becomes visible. initColumn clears columns, adds the four fixed entries and calls getColumn. When the user is online, initData also calls getLive and isBanGong, and their replies insert entries at index 4. The clear only protects against duplicates if every reply comes back before the next onStart. Suppose the user leaves and returns quickly. The first visit's getColumn reply then appends its server list to the freshly rebuilt list, and the second visit's reply appends it again. The live and office replies can also insert their entries a second time.

I want each visit to own its replies. My plan is an int field, columnRound, that initColumn increments right after clearing the list. getColumn, getLive and isBanGong each capture the current value in a final local when they start. Their success handlers, onSuccess and onNext, return at once if the field has moved on.

onStart always runs initColumn before initData, so getLive and isBanGong capture the same round that getColumn did. I considered disposing the pending requests in onStop. That would mean storing three Disposables from two different observer styles: the OnSuccessAndFaultObserver wrapper and the plain Observer passed to RetrofitManager.toSubscribe. It also depends on how promptly disposal stops delivery, which I would have to check. A round counter is uniform, costs one field, and decides at the exact point where the list is mutated.

Only the success paths touch columns, so those are the only places I guard. The error callbacks probably only log or toast, but that still needs a look. The comments around the index-4 insertion and in onStart should now say that entries come from this round only. I will also drop the wording about replies clearing or reordering entries.

Two crashes sit in the same flow. In the online user reply, Glide.with(getActivity()) throws if the reply arrives after the fragment is detached. I will skip the image load when getActivity() is null. tv_name is still set, which is harmless on a detached view.

In the offline branch, initData reads key 41 from CacheData and parses it with Gson. If nothing was ever cached, user is null and the getters that follow throw. I will return early in that case, so the header keeps whatever it already shows. The comment there currently says the code assumes a cached user. I will rewrite it to describe the early return.

Other screens are getting similar treatment in this pass. Examples include null checks before distributor is loaded and guards on getActivity in other fragments, so this fits the same pattern. I will not change how the column reply parses its list here.

A test should run initColumn twice and then deliver the first round's column reply. The list must still hold only the fixed entries. It should then deliver the second round's reply and check that the server columns appear exactly once. The same check applies to the live and office replies: a stale one must not insert at index 4, and a current one must.

An offline test with an empty cache should run initData without throwing and leave the header unchanged. Another test should deliver the online user reply with no activity attached and confirm it does not crash and still sets the name.